The main activity's navigation drawer, dialogs and unlock-button styling call methods with unclear one-letter names (on the drawer layout, navigation view, drawer toggle and the activity itself) and lean on in-house wrappers for the drawer callback, the UI thread handler and colour state lists. None of this matches the AndroidX and Android APIs the app builds against, so the screen is hard to read and hard to keep compiling. The activity should use the standard library calls directly, with the same behaviour: back closes an open drawer first, navigation closes the drawer, and dialogs and tints appear as before.

Today the activity talks to its widgets through names whose meaning I can only work out from context. `drawerLayout.C(8388611)` is used as the test before `drawerLayout.d(8388611)` in `onBackPressed`, so those are "is the start drawer open" and "close it". `drawerLayout.a(...)` is called with both the state listener and the toggle, which makes it the listener registration. `navigationView.g(0)` returns the header, `drawerToggle.k()` runs in `onPostCreate`, `drawerLayout.h()` ends every navigation except the help and support items, which return early after showing their dialogs, and `E()` is passed wherever a dialog is shown. Alongside these sit three in-house pieces: `UiHandler` for posting work, `DrawerCallback` as the listener type, and `ColorResources.getColorStateList` for the unlock button tint.

The cause is the same everywhere. These names are not the AndroidX API the project compiles against, so each call is a guess about intent and a build risk. I want every one of them mapped to the library method it stands for: `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `getHeaderView`, `syncState`, `closeDrawers` and `getSupportFragmentManager`. I keep `8388611` as written. It is the start-edge gravity value, and changing it here would only add noise.

I could keep the wrappers and only rename the calls inside them. The code argues against that. `UiHandler` only needs to run work on the main thread, so a plain `Handler` bound to `Looper.getMainLooper()` says exactly that. `AppCompatResources.getColorStateList` already handles tint lookup on older platform versions, so a separate colour helper adds nothing. The drawer callback is really `DrawerLayout.DrawerListener`, so `createDrawerListener` should return that type, and `DrawerStateListener` should implement it directly. Implementing it directly means that class has to supply all four listener methods, not just `onDrawerStateChanged`; I still need to check the others are there with the right signatures. Inside that listener the same unclear calls appear, and the second one, `F`, reads as "is the drawer visible", so it becomes `isDrawerVisible`.

Other places repeat the pattern and have to move in step. `ShowFragmentRunnable` builds its fragment transaction through `E().n().p(...).h()`, which becomes begin, replace and commit on the support fragment manager. The schedule long-click listener casts the context to an unclear AppCompat type before showing its dialog; a cast to `AppCompatActivity` is what it means. Once nothing refers to `UiHandler`, `DrawerCallback` or `ColorResources`, those imports go away. Whether the helper classes themselves can be deleted still needs a project-wide search.

There are a few edge cases. Every use of `uiHandler` in this activity probably posts or delays runnables onto the UI thread, and I need to confirm that nothing relies on extra behaviour in the old handler class, such as clearing messages on destroy. `closeDrawers` shuts every drawer, and I assume that matches what `h()` did, since it is called once with no argument after every navigation other than the help and support items. The important-messages dialog and the help and support dialogs must keep their tags (`IMPORTANT_DIALOG_1`, `HelpFeedbackDialogFragment`, `SupportDevelopmentFragment`) so that lookups by tag still find them.

A test should pin down the behaviour that must not move. With the start drawer open, back closes it and does nothing else. With it closed and a screen other than profiles selected, back navigates to profiles. Choosing a drawer item other than help or support leaves the drawer closed. The help and support items show their dialogs under the tags above. The unlock button gets the pink tint in one branch and the yellow tint in the other. The drawer listener and the toggle should both be registered, so dragging the drawer still reaches `onDrawerStateChanged`.